SearchActivity checks for a large screen through its own configuration helper, while the other screens probably use a shared screen utility. Large-screen detection should come from one place so every screen switches layout modes the same way and future fixes apply everywhere.

Right now onConfigurationChanged in SearchActivity calls updateLayoutMode with ConfigurationUtils.isLargeScreen(configuration). That helper is a separate path for deciding what counts as a large screen. If other screens use a different helper, probably in ScreenUtils, the two may drift and disagree on some widths, so a single device could get different layouts on different pages. I am moving this activity to ScreenUtils.isLargeScreenConfig(configuration), which still takes the Configuration passed to the callback. I am not querying the current resources, because during a change the new configuration is the one that counts.

I still need to check that isLargeScreenConfig applies the same threshold ConfigurationUtils.isLargeScreen used, so existing tablet and foldable behaviour stays the same. Any other callers of ConfigurationUtils need to be found and switched. Then the old class can go. Its import here is replaced by the ScreenUtils import. A test should rotate the device or change the window size across the boundary and check that updateLayoutMode gets the expected boolean.